Fireworks entries sometimes disappear from the pager right after they arrive. If a new firework is added while the once-per-second countdown tick is running, or while that tick's result is waiting to be applied on the UI thread, the new entry is silently dropped. Every entry that is added should stay visible until its own countdown reaches zero.

The countdown timer walks `items`, decrements each `leftTime`, and collects the entries still above zero into a fresh `remaining` list. It then posts a runnable to the UI thread that replaces `items` with that list. The add path builds a `FireworksInfo` and calls `items.add(...)` with no coordination, probably from a thread other than the timer. Two things go wrong. If an add lands after `remaining` is built but before the UI runnable swaps it in, the new entry is only in the old list and is lost. The add can also mutate the list while the timer is iterating it. A lock alone only fixes the second problem.

So I'll synchronize on the adapter around the tick loop, the add, and the swap. During the swap, before assigning `items = remaining`, I'll carry over any entry from the current `items` that has `leftTime > 0` and is not already in `remaining`. Entries that expired on this tick have `leftTime <= 0`, so they are not brought back. Late arrivals are appended, which keeps the order they were added in. A late entry skips one decrement, which is acceptable.

`contains` relies on `equals`. I need to check that `FireworksInfo` does not override it in a way that would treat two distinct entries as duplicates. A test should add an entry between the tick and the UI swap and confirm it is still in the adapter afterwards, and also confirm that expired entries are still removed.